The updater reports a hard-coded version, "0.3.2-demo", to users. It appears in the message shown after an update completes and in the "already up to date" message. It also sends that version in the User-Agent header of update requests. The default update channel address is hard-coded too. As soon as the app ships as any other version or flavour, these messages and requests are wrong. Make them reflect the actual build's version and configured default channel.

Updater currently embeds the literal "0.3.2-demo" in two user-facing strings. The first is the post-update state set when manifest.versionCode is at or below installedVersion() and clearFiles() runs. The second is the "Установлена актуальная версия" message emitted after a manifest check. channel() falls back to a fixed demo manifest URL when the "channel" preference is unset. UpdateTransport also hard-codes "Krug-Android/0.3.2-demo" as its User-Agent. All of these go stale on every version bump, and the demo channel would be the wrong default for other builds. I'll interpolate BuildConfig.VERSION_NAME into both messages and the User-Agent. I'll read the default channel from BuildConfig.DEFAULT_UPDATE_CHANNEL. BuildConfig is already used here for DEBUG, so this keeps the source of truth in the build configuration.

I could use manifest.versionName in the post-update message instead. But that message describes what is installed, and when versionCode is lower than the installed one the manifest names a different, older version, so the build's own name is correct. DEFAULT_UPDATE_CHANNEL does not exist yet and probably needs a buildConfigField defined for every build type or flavour. Otherwise compilation fails. A user's saved "channel" preference still wins over the default. Tests should check that both messages and the User-Agent contain VERSION_NAME. They should also check that channel() returns the BuildConfig default when nothing is stored and the stored value otherwise.